The product variant chart dialog misbehaves in several small ways. Typing only a minus sign into the shared "set quantity for all rows" field, or submitting it through the quantity prompt, is treated as a real value and rebuilds every row. Adding to the cart can store an empty entry for a product that has nothing selected. The blurred image background can crash if the dialog is no longer attached when the image arrives. Godown stock lookups reuse a shared list across responses. The dialog should ignore incomplete input, leave the cart untouched when nothing is chosen, and not crash on late callbacks.

The image callback builds its blurred background with the fragment's getResources(). If the bitmap arrives after the dialog has been dismissed, the fragment is detached and that call throws. The view being updated still has its own resources, so I'll use product_image_card_view.getResources(). The rest of the callback already works on that view, and this avoids an isAdded() guard that would drop the update. The godown onResponse clears the member mGodownInfoList and refills it. Anything else still holding that list probably sees it emptied while a response is being processed. Building a fresh local list per response isolates each call. It shadows the field, so I still need to check whether any code reads the field after this callback and would now miss the data.

The text watcher on the shared set field rebuilds whenever the text is non-empty. A user typing a negative number, or just starting to type, sends a lone "-" through addRefreshLayout. That copies an unparseable value into every row, so I'll skip the rebuild when the trimmed text is exactly "-". The submit button in the quantity prompt only checks for empty text, so it gets the same "-" rejection and shows the existing "Invalid quantity" toast. Values like "-5" still pass both checks, and I am not changing that behaviour.

In the cart update, when no rows produce entries, the method still puts an empty cartList into AppProperty.productInfo and an OrderedCart into AppProperty.orderedCart. When cartList is empty and replaceQty is false, I'll return before touching either map. With replaceQty true an empty list is probably intended to clear the product, so that path stays as it is. Tests should cover four cases. A lone "-" in the shared field must not rebuild, and submitting it must show the toast. An empty non-replace update must leave both maps unchanged. An image delivered after dismissal must not crash.